The view holders and activities still cast every findViewById result, for example to TextView or CardView, even though findViewById is generic and infers the target type. Lint flags these casts as redundant and they clutter the code. The casts should go, with behaviour unchanged.

In PatientNotificationHolder's constructor each field is assigned through an explicit cast: tv_title, tv_message, tv_sender and tv_send_date to TextView, and cvItem to CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The same pattern appears across the other holders, the dashboard and history activities, and the adapters, so I am sweeping through all of them together. Where a cast only served to call a method, as with the close button in an adapter, I drop it, and the unused Button import goes with it.

Behaviour does not change. A type mismatch between layout and field still throws a ClassCastException at runtime; it just surfaces at the assignment. A missing id still leaves the field null. No new test is needed beyond the existing screens still inflating and binding correctly.